Nothing in the location-change tests covers a shopper who has a cart built for pickup and then switches to delivery. They would use the menu's Change, pick an address that Union Square serves, and check out. Checkout must then treat the order as a delivery, with the delivery fee and the starting tip in the total, and not keep the pickup pricing. That needs a regression test.

The test class already starts a signed-in user with a two-item cart and follows a location change through to an order, checking the item count and the subtotal in order history. There is no test for the switch from pickup to delivery. In that case checkout could wrongly keep pickup pricing after the location changes. I'll add a test that uses signedInWithACartOfTwo with delivery set to false and backs out twice to the menu. From there it taps Change, then DELIVERY, and types an address with a doubled space and no space after the commas. It then taps the normalised suggestion. That also exercises address matching along the way.

At each step but the address entry I wait for the screen id and for text the user actually sees. I want "Union Square" on the address screen, "Delivery · Union Square" on the menu, and "Delivery: Union Square" plus an item name in the cart. Waiting only on the fragment id would race the re-layout. At checkout I pin the delivery-fee label and the Place Order button total of $35.35. I reuse the figures CheckoutStartTest uses for its delivery case: $24.90 subtotal, $2.99 fee, $2.48 tax and a 20% tip. A wrong fee, a missing tip or leftover pickup pricing would show as a different total. The test only reaches the checkout screen, because the existing test already covers placing an order.